The home screen's live polling of the latest device positions goes through the same request class as the full device list, even though it hits the separate latest-devices endpoint. The map screen does the same. The latest-positions poll should have its own request path so it can be handled on its own terms, without affecting how the full device list is fetched.

Right now `getLatestDevices` in HomeFragment builds a `GetDevicesService` with `Constants.GET_LATEST_DEVICES`. The same holds for MapFragment. So the periodic poll and the one-off full device fetch share one service class. `setupTimer` fires a new request every 3000 ms, starting immediately. A slow response can overlap the next tick, so the poll differs in character from the initial load. Giving it its own service class, `GetLatestDevicesService`, lets the two evolve separately. I'd rather do that than add a mode flag or branch inside `GetDevicesService`. The callback signature stays the same, a raw response string parsed for "items", so the lambda bodies don't change.

Both fragments need the import and constructor call swapped. The timer comment should name the new class too. I still need to check that `GetLatestDevicesService` accepts (Context, String, callback) like the old one. A test should confirm that the poll parses the "items" array as before and that `GetDevicesService` callers are untouched.